The view injectors for RegisterActivity and the other activities call a finder method named only `a`. Its purpose is unclear to anyone reading the binding code. The calls should use a descriptive, required-view lookup name, so the injection code reads plainly and stays consistent across activities.

Right now RegisterActivity$$ViewInjector.inject binds icBack, mobileEdit, codeEdit, register and getCode through finder.a(source, id, "field '…'"), then casts each result to ImageView, EditText or Button. The third argument is a description that names the field when a lookup fails. The single-letter name hides that every one of these views is mandatory. The same pattern shows up in the injectors for RegisterTwoActivity, ModifyNicknameActivity, NewRecordActivity, AddCardsActivity, PickImgActivity and MyCollectActivity.

I'll switch every call to findRequiredView. The arguments, the R.id constants or numeric ids, the casts and the description strings all stay exactly as they are. Only the method name changes. I'm not adding an alias next to `a`, because that would leave two names for the same lookup. The Finder type still needs a look to confirm it exposes findRequiredView with a matching signature. Any remaining callers of `a`, including the injectors not in this set, have to move too, or the build breaks. A test should check that inject still fills every field and that a missing id still reports the field text.